The mask overlay misbehaves. After being hidden, it may not reappear when shown again. The hint arrow points the wrong way, mirrored when it shouldn't be and vice versa. Very narrow hint text can hang the app while being positioned. All three need fixing.

show() only calls decorView.addView(this). If the view was made invisible earlier, probably by a hide path elsewhere in the class that I still need to check, it gets re-added but stays invisible. I'll set it to VISIBLE before adding it.

In the arrow code, the comment says scalex 1 draws the bitmap as is and -1 mirrors it. The branches do the opposite: scaleX == -1 yields scalex = 1, and scaleX == 1 yields scalex = -1. I'll swap those two values so they match the comment. The rect.left math in each branch stays as it is. scalex also feeds the text alignment step, so the text shifts by half the arrow width in the other direction too, which seems intended.

The boundary loop nudges the text by width >> 2. For widths under 4 that is zero, so while (rect.left < 0) never ends. Clamping the step to at least 1 fixes this. Tests should cover show after hide, the arrow direction for each scaleX, and a width under 4 with rect.left negative finishing the loop.